The Deal model can be written but not fully read back. Its detail URL, start time, end time, sale text and tip fields are set when a deal is loaded, yet no code outside the class can read them. The deal detail screen needs these values to show timing, sale information, tips and the detail link, so they must be readable.

Deal follows a simple bean pattern: most fields have a one-line getter and setter. A few fields only have setters. These include detailUrl, startTime, endTime, saleText and tip. Their values arrive through the setters but stay trapped inside the object. The detail activity now holds a Deal as its goods object, in place of the old item type. It probably needs these values for the countdown, the sale label, the tip text and the share or detail link. Merchant has a matching gap with myFlag, which is being fixed alongside.

The simplest fix is to add plain getters next to the existing setters, in the same style. I will not make the fields public, because that would break the bean convention the rest of the class follows. Notice and imageUrl also lack getters, but I leave them alone unless a caller needs them. The new getters return the stored String as is, which may be null, so callers have to handle that. A test should set each field and check that the matching getter returns the same value.